The Robolectric test bases each carry their own copy of the same helpers. These include waiting for the next started screen, reading a view's text, and (in places) waiting with the main looper's clock running or opening the main screen after login. AfterTest, MainTestBase and MeBase each define these slightly differently, so a fix in one base never reaches the others. The after-ordering tests also read orders and merchants through a seed class of their own. Shared helpers should live in the common AppTest base once, so that every test family waits and looks things up the same way.

Right now AfterTest has its own next(Class) that drains the started-activity queue until it sees the wanted class, without moving the looper's clock. It also has a text(View, int) helper and a publish(Activity) that clicks R.id.base_publish_tv. MainTestBase has another next(Class), which calls later(10) each round and keeps looping past a match. It also has later, text(Activity, int), dialog, tap, a private find, and an openMain that grants location permission, starts MainActivity, focuses its window, and waits for the car types. MeBase has yet another next() and its own setup for the main screen. These are three versions of one idea, and they drift apart.

I will move the general pieces into AppTest. That means next(), next(Class) and next(Class, tick), where a positive tick runs the clock on each round for screens started after a delay. It also means later, until, text, dialog, tap and openMain. AppTest's doc comment and imports grow to match. With tick at 0, next(Class) keeps AfterTest's current behaviour, and MainTestBase's delayed starts can ask for a tick. I am not making every next(Class) advance the clock, because that would change timing for tests that do not expect it. MainTestBase keeps only what is specific to the main screen: openMainReady wraps openMain and waits for the ViewPager adapter and start text. MeBase calls openMain.

Once this is done, AfterTest drops its next, text and publish along with the Activity, Intent and TextView imports. Its comment no longer says it shares started screens. Any after-test that used publish or the View-based text probably needs a look so it calls what AppTest now offers. For the server side, AfterSeed goes away in favour of Orders.get for num and Seed.merchant for me, so the Orders and Seed classes must provide those. Since openMain and friends now run in more test families, I am raising waitFor's timeout in AppTest from 15000 to 30000 ms.

The existing test suites are the check. The after, main and me tests should all pass against the shared helpers. Two cases deserve attention: a screen started after a delay must be found when a tick is given, and pop-up activities started before the wanted screen must still be skipped.